The withdrawal view models expose their method and amount lists as LoginState of an unknown type, so every screen reading them has to cast the payload back to a list of WithdrawMethodsItem or WithdrawGoldItem. Give these states real element types, so that wrong data is caught when compiling.

In AgentWithdrawVm, methodsState and goldState are MutableStateFlow<LoginState<*>> starting at LoginState.Idle. Their read-only views, methodsFlow and goldFlow, carry the same star projection. Anything that collects them gets a LoginState of an unknown type. Whoever renders the list has to cast, and a wrong payload only shows up at runtime. GameWithdrawVm holds the same two kinds of data with the same problem. So I'm typing both there too: withdrawMethodsFlow and goldFlow, which start at LoginState.Loading. The category screen's state also gets a concrete list type.

Rather than adding casts at each consumer, I put the real type on the declaration: List<com.video.bean.WithdrawMethodsItem> for methods and List<com.video.bean.WithdrawGoldItem> for amounts. The initial values Idle and Loading stay the same. They should still be assignable, probably because LoginState is covariant and those cases carry Nothing; I'll confirm this when compiling. Code that emits into these flows must now produce exactly those list types, so the loaders need a look. Existing casts in the composables become redundant. A test should check that a successful load emits the typed list.